The MP4 reader is hard to follow because several unrelated values share vague names like `tmp`, `tmpBuf` and `offset`. In particular, the field that carries unscanned bytes between chunks during the 'moov' search has the same name as a local buffer used when copying the stsd box, so a reader can easily confuse the two. I want these variables renamed to say what they hold, and the redundant boolean ternaries simplified. Parsing, seeking and the 'moov' search must behave exactly as they do now. The sibling reader class should use the same field names.

The 'moov' search keeps two instance fields between calls: a byte array `tmpBuf` and a long `offset`. On each call, any bytes held in `tmpBuf` are put in front of the new chunk. The combined buffer is scanned for the four ASCII bytes of "moov". If they are found, the method returns `offset + i - 4`. If not, `offset` is advanced by `i`, and the tail from `i` to `rLen` is copied back into `tmpBuf` so that a keyword split across two reads is still caught. The names do not say any of this. `tmpBuf` is really the bytes left over from the last scan. `offset` is the absolute file position of the start of the current scan window.

The naming problem is concrete, not just a matter of taste. When the box parser meets an "stsd" box, it declares a local `byte[] tmpBuf`, fills it with the whole box including its rebuilt 8-byte header, and passes it to `movieInfo.setDecodingInfo`. That local hides the field of the same name. Someone reading the stsd branch could reasonably think it touches the leftover state of the moov scan. I will rename the field to `leftover` and the local to `stsd`, which is what it holds. The same goes for `offset`, which I will call `scanOffset`. It is a generic word, and related code already uses `offset` for other things; for example, the `MoovInfo` class in the sibling reader has its own `offset` field.

The other renames follow the same idea. In the two timestamp search loops, `tmp` is the next timestamp from `timestampList`, and `ts` trails one step behind it. Calling it `next` makes the checks easier to read: `ts <= target && next > target` in the first loop and `ts <= target && next >= target` in the second. I will keep those comparisons exactly as they are. In the top-level box walk, the 1 MB array passed to `randomFile.read` is named `tmp` even though it is the read buffer for that pass, so I will call it `buffer`. `hasVideo` and `hasAudio` wrap a boolean expression in `? true : false`, and returning `videoIndex >= 0` and `audioIndex >= 0` directly means the same thing.

I am not going to restructure anything: no extracting the scan state into its own object, and no merging the two readers. A rename-only change keeps the review trivial and makes it clear that behaviour is unchanged. The sibling reader declares the same `tmpBuf`/`offset` pair, so it gets the same new names to keep the two consistent. It also has the cryptic `ts`/`so` locals, which become `timestamps`/`offsets`.

Before renaming I need to check a few collisions. In the method that walks boxes with the 1 MB read, I must confirm that no parameter or other local is already called `buffer`. The scan method's parameter is named `buffer`, but that is a separate method. I also need to find every reference to the `tmpBuf` and `offset` fields across the class, including wherever they are reset before a second attempt. Any missed use would either fail to compile or, worse, silently bind to a different variable with the old name. In the stsd branch, every use of the local has to change together: the `get` into position 8, both `arraycopy` calls for size and type, and the final `setDecodingInfo`.

No behaviour should change, so the existing tests should pass untouched. The useful things for a test to pin down are these. The 'moov' search must still find the box when its type bytes straddle the boundary between two reads, which exercises the carry-over buffer and the running `scanOffset`. The stsd decoding info must still start with the correct size and the "stsd" type bytes. Seeking to a target must still land on the same index in both timestamp loops, including a target that falls exactly on a sample timestamp.